Transferring a call with REFER does not behave as a real transfer. The SDK files the new call under the old call's id, so the app cannot tell the two calls apart. A failed transfer also leaves the bookkeeping wrong. The new call should get its own id and status events, and its result should be reported back to the transferor. If it fails, the original call must stay up.

The call waiting setting is a no-op today. Setting it should take effect, both setting and querying it should send their response events, and with waiting off a second incoming call should be refused as busy.

Finally, unInitialize must end every open call, including a held one alongside another.

Today `onCallForward` builds the forward call, but the bookkeeping works against it. When that call gets a response, the handler reports the result to the original call and then stores the forward call in `callCache` under the original's id. When the original closes, the forward call is also put back under the original's id. As a result, two SIP dialogs with different media share one id. The app's call list shows the old id, and status events for the new leg cannot be matched to anything the app knows. The existing test `g_referCallsNewTarget` works around this by refering to 1001 and then connecting again, so it never checks the transferred call itself.

I could keep the "replace under the old id" model and patch the cases where it breaks. I would rather drop it, because it is the root problem. The forward call becomes an ordinary outgoing call with its own id and media port. Only its outcome is passed to the original through `notify`. When the original closes, I just remove it as a value from `Forward_original_cache`, so the forward call carries on by itself. That also means a failed forward no longer removes or masks the original.

Call waiting needs `callWaitingSet` to store the value in `ConfigParam.CALL_WAITING` (default true, so existing behaviour holds) and to fire `callWaitingSetResponse`. `callWaitingSetQuery` must fire `callWaitingSetQueryResponse` with the current value. The server is not contacted. In `onCallIncoming`, if waiting is off and `callCache` already holds a call, I answer busy, drop the new call's status to 0, and put the call object back to listening before returning. The listener has just become this call, so without that no later INVITE would be heard.

`hangupAll` walks `callCache.values()` while `hangup` removes entries from the same map. With two calls this probably throws or skips one, so unInitialize can leave a call up. I will iterate over a copy instead.

The tests need a third user, 1003, so the fixture's server gets that account. For the transfer test, refering to an unknown number must produce a new id whose status is `callFailed_noAccount`. The server must then receive a NOTIFY, and the original must still be first in the call list. A second refer to 1003 must produce a new id that goes through status 2 and then 3. After that the original reaches 0, audio flows, and exactly one call remains. Ending that call must send a BYE to 1003 and leave the list null.

The call waiting test turns waiting off and checks both response tuples. With one call up, an incoming call from the server must get 486 Busy Here. After turning waiting back on, the next incoming call must ring with 180 and can then be rejected.

The last test holds one call and places a second to 1003. It then runs unInitialize and expects both calls at status 0. It also expects BYEs to 1002 and 1003, and the server's list must show no remaining calls. That test is placed last because it tears the SDK down.